The same helper classes are imported from several different packages across the codebase: AnalyticsLogger, ContextHelper, AdSettings and AppSettings. Each should have one canonical package, and this splash file should import from it, so that every caller refers to the same class and the stray duplicate packages can be dropped.

This splash file imports ContextHelper from d0, AnalyticsLogger from dk and AdSettings from l4. Those package names are unclear. Elsewhere the same names come from compat, content, logging, app.analytics, app.logging, app.utils and app.events. The project is settling on app.compat.ContextHelper and analytics.AnalyticsLogger; one file already imports app.compat.ContextHelper. Here I only repoint the import lines, because the call sites keep the same simple names. AppSettings already comes from app.prefs in this file, so it stays. For AdSettings I use app.config.

The risk is that a package I point to is missing a member that the old copy had, or a signature differs, so the code stops compiling. I still need to check that app.config.AdSettings and the consolidated AnalyticsLogger expose everything this file calls, and that CallbackDispatcher's package also uses the new logger. Once the old packages are removed, a build that compiles is the real check. A quick test could also confirm that a logException call reaches the single AnalyticsLogger.